The XML reader mangles ordinary input. It drops double-quote characters from text, and an odd number of them in text hides the closing tag. It also fails on tags with whitespace before '>' and appends a junk character when the stream ends. Text and attributes should come through intact.

Right now XmlReader treats a double quote the same way wherever it appears. It flips the quotes flag and never keeps the character. In text content this strips every quote, and an unmatched quote such as 5" leaves the flag set, so the next '<' stops counting as a terminator. At end of stream, readChar returns -1, which is cast to 0xFFFF and appended. Attribute parsing calls charAt before its bounds test, so trailing whitespace before '>' can throw StringIndexOutOfBoundsException. I want quotes kept as characters, and only tag reading (closeTagFilter) should toggle the guard. The reader should not append anything at -1 and should check bounds before each charAt.

One test can pin all of this down. It needs a double-quoted value with a space, a single-quoted value, two spaces before '>', text with an odd number of quotes, a self-closing tag with a bare name, and trailing text with no closing root. The bare token should still be dropped, giving {} for that tag, and "tail" should arrive clean.